The sponsored MPU on the lock screen passes bare strings to its click handlers. A tap on the ad gives the caller two strings, and a tap on the AdChoices logo gives it one string. That is not enough for the screen to handle these clicks well: it cannot tell which content item was tapped or where that item sits on screen. The MPU should hand the caller the tapped content item and its on-screen layout position. The logo tap should hand over the full TortaLio config, not just a string taken from it.

MpuSponsored takes a ContentItemModel and switches on layoutVariantType to pick a layout composable, for example MpuSponsoredLayoutB. It passes the callbacks down unchanged. Today onMpuSponsoredClick is (String, String) -> Unit and onTortaLioLogoClick is (String) -> Unit. MpuSponsoredContent passes mpuModel.tortaLioConfig to TortaLioLogo through a tortaLioConfig parameter and forwards the String callback as onClick. The root problem is that these string callbacks drop the data the caller needs. The caller probably has to look the item up again from the strings, and it has no geometry at all.

I will make the ad-click callback take the ContentItemModel plus a nullable LayoutCoordinates, and make the logo callback take a TortaLioConfigModel. Having the caller look items up by id, or measure positions itself, would spread that work into code that cannot see the composable's layout. In layout B I store the coordinates from onGloballyPositioned in remembered state and pass them in the clickable. The value is nullable because a click could in theory arrive before the first positioning pass, so handlers must accept null.

Several other things must follow. Every layout branch of the when needs the new signatures. TortaLioLogo must take config and onTortaLioLogoClick typed to TortaLioConfigModel, and I still need to check that it does. The lock-screen callers that build these lambdas also need updating. Tests should check three things: clicking the "MPUTestTag" node calls the callback with the same model instance; after layout, the coordinates passed are non-null; and tapping the logo passes the model's tortaLioConfig.